When the service starts without client data ready, data collection is correctly skipped, but the rest of setup still continues. It registers the internal broadcast receiver and marks the service as running, which leaves an inconsistent half-started state. Setup should stop entirely in that case. Unregistering the internal receiver should also use the same context that registered it, so teardown reliably undoes registration.

Right now setup configures the logger (device id, base URL, Sentry context reset) and then calls setupDataCollection. That method checks ClientDataProvider.isClientDataReady() and returns early, but it can only return from itself. Control comes back to setup, which goes on to setupInternalBroadcastReceiver and, according to the existing comment, sets isServiceRunning. So with no client data we end up with a registered receiver and a "running" flag but nothing collecting. I'll put the same readiness check in setup right after the logger configuration, so the logger still gets whatever ids exist, and return before any of that runs. I'm keeping the guard inside setupDataCollection as a defensive check and updating its comment to say setup now returns first.

On teardown, terminateInternalBroadcastReceiver calls unregisterReceiver on the service itself. The receiver is probably registered through the application context, so that mismatch would make unregister throw and get logged as "never registered". I'll switch to getApplicationContext().unregisterReceiver, but I still need to confirm how setupInternalBroadcastReceiver registers it. A test should show that with client data missing no receiver is registered and isServiceRunning stays false, and that after a normal setup, teardown unregisters without hitting the catch.